The members of SitePreferencesSource carry names that do not match what they return. `summary` is the cached app configuration. `loadClientToken` returns the PayPal environment. `getPreferencesLive` returns states, and `getLocaleLive` returns contact options. The gift packaging product ids and labels are exposed as `siteName`, `title`, `country` and `region`. Callers such as the basket summary and the contact options are hard to read and easy to misuse. Each member should be named for what it provides.

The interface's doc comments already say what each member really is. `summary` is the app configuration as cached, with no server call. `loadClientToken` gives the PayPal client of the market's environment as a `PaypalCountryConfiguration.Enviroment`, not a token. `getPreferencesLive` returns the market's states, and `getLocaleLive` returns the customer service contact options. Worst of all, `siteName`/`title` and `country`/`region` are the gift wrap and gift box product ids and labels. So BasketSummaryViewModel's `getGiftWrapLabel` compares a SKU against something called `siteName`. I want to rename these to `cachedAppConfiguration`, `loadPaypalEnvironment`, `getStates`, `getContact` and `giftWrapProductId`/`giftWrapLabel`/`giftBoxProductId`/`giftBoxLabel`, and update the doc references to match. I am renaming rather than adding aliases, because aliases would keep the misleading names in circulation.

The DAO layer has the same problem, so it changes alongside. ConfigRepository's getters become `getAdyenConfigsLiveData`, `getAppConfigurationLiveData`, `getPaypalConfigurationLiveData`, `getPaypalConfigurationsLiveData` and `getSitePreferencesLiveData`. Its `load*` methods are called just before the repository writes fresh data, so they appear to clear tables. They become `clearAppConfiguration`, `clearPaypalConfigurations`, `clearAdyenConfigurations` and `clearSitePreferences`. The `refresh()` comment will describe what is cleared and in which order. I need to confirm in the DAO implementation that these really are deletes. AppConfigurationRepositoryImpl, ConfigurationDaoImpl's comments and any other implementers or callers follow the new names. The behaviour should stay identical.

ContactOptionsTest builds a reflective proxy keyed on method names, so its strings must become "getContact" and "getCachedAppConfiguration". Otherwise the proxy silently returns null and the test breaks without a compile error. Other reflection or proxy uses probably need the same check. The tests should pin down that the gift wrap and gift box SKUs still map to their labels, with an empty label for anything else.